After an account login, the password is saved to local preferences even when the user has not chosen "remember password". It should only be kept when remembering is requested. The prompt to change a default password should still appear after login whether or not it is remembered.

When the login type is account, the code that saves the login writes the text of mEditTextPassword into the "password" preference every time. It never looks at the `remember` value that is in scope there. So a user who declined to remember the password still has it stored. My plan is to write the real password only when `remember` is "1" and to write an empty string otherwise. The phone-code branch already writes an empty string, so the two branches end up matching.

That creates a second problem. updatePasswordHint reads the password back from SPUtils to check whether it equals DEFAULT_PASSWORD. Once the password is no longer stored, that check would quietly stop showing UpdatePasswordConfirmDialog for users who don't remember it. The default-password check itself doesn't need the stored password. So I'll have it read the field directly when the account radio button is checked, and use an empty string otherwise. This keeps the same condition on the "passwordHint" flag.

The test should log in with a default password without remembering it. It should then assert that the dialog still appears and that the stored "password" is empty.